Each request/result structure of this kind shares one Session across every instance, so calling writeSession on one request silently changes the session that every other instance reads. Each instance should keep its own Session, so that requests handled side by side do not pick up each other's session.

Today SESSION is declared static and initialised once with an anonymous Session subclass whose initialValue returns a new Session. writeSession assigns to that static field, and the comments say plainly that this replaces the session for every instance. Any instance that writes its session therefore overwrites what all others see through readSession, which is wrong for per-request data. Dropping the static modifier makes each object build its own Session on construction and confines writeSession to that object. The initialValue override and the readSession/writeSession pair stay as they are, and the Javadoc has to be rewritten to match.

The same static pattern appears in many sibling request and result structures, and they all need the identical fix. I still need to check callers: any code that writes the session through one instance and reads it through another probably depends on the old sharing and would now see a fresh Session. A test should create two instances, call writeSession on one, and assert that readSession on the other still returns its own distinct Session.